The adapters and view holders import GlideRequests from scattered packages (glide and app.glide), and each holder is built through a different factory accessor (FACTORY or factory). The goal is one shared GlideRequests location and a consistent way to create holders, so the home and detail lists compile against a single API.

TalmeTroAdapter imports GlideRequests from the bare glide package. Elsewhere the same type is imported from app.glide. Its onCreateViewHolder builds ItemCollectionViewHolder through ItemCollectionViewHolder.FACTORY.create, while UserAdapter and HomeAdapter go through factory or FACTORY objects on other holders. Each class spells holder creation its own way. Once GlideRequests lives under com.cytetra.mcpe.craftmaster.common.util.image and the holders expose create directly, the old import and the FACTORY indirection stop resolving here.

In this file I change only the import and the view type 100 branch, which becomes ItemCollectionViewHolder.create(parent, glideRequests, onItemClickListener). The arguments and the LoadMoreItemViewHolder fallback stay as they are. I don't add another wrapper, because LoadMoreItemViewHolder already uses a plain create. ItemCollectionViewHolder probably needs a companion create with this exact parameter order, and I still need to check that. To pin this down, a test should confirm that view type 100 still yields an ItemCollectionViewHolder and any other type yields the load-more holder.